In NotifyUtil, the private flag for whether RootActivity is showing is named `RootActivityShow`, capitalised like a class or constant. That breaks Java naming conventions and the `is` prefix used by its boolean neighbours. It should be renamed so the class reads consistently and passes naming checks, with no change in behaviour.

NotifyUtil keeps private static booleans for UI visibility. Most of them read as predicates, like `isAllHide`, but the RootActivity one is `RootActivityShow`, with an upper-case first letter that looks like a type name. It is written only by `setRootActivityShow` and read in `showNotify`, so I rename it to `isRootActivityShow`. That matches its neighbours and leaves the public setter name alone, so callers elsewhere are unaffected. I also update the comment in `showNotify` that names the field, so it does not go stale.

I am not simplifying the redundant expression in `showNotify`, even though the comment points out that the `isRootActivityShow &&` term adds nothing. This is a pure rename, and the logic and the call to `setJPushAlias()` stay exactly as they are. There is nothing new for a test to pin down beyond confirming that `showNotify` returns the same results for every combination of the three flags.